The cross-promotion main activity calls its JSON, image-loading, HTTP, permission, popup-menu and preference helpers through short names whose meaning is unclear: single-letter methods and types with underscore suffixes. The code is hard to read and review, and it no longer fits the rest of the project, which now uses the named library APIs (Gson, Picasso, Retrofit callbacks, XXPermissions) and readable helper names. The activity should use those same readable APIs and still compile against them, with no change in what users see: the promo grid, the exit dialog, the full-screen image, the notification prompt and the ad flow.

Today the activity reads cached promo lists from the "user" preferences with an `h5.e_2` object and an anonymous `n5.a_2` subclass, then calls `i(...)` and `e()` on them. It loads the FCM image through `x6.t_2.o(this).j(...)` and a chain of one-letter calls. It enqueues HTTP calls with `.d(new ca.d_2<...>)` and implements `a`/`b` callbacks, reading `response.c()` and `response.a()`. It requests notification permission via `p5.l0_2` and sizes and anchors the settings popup with `P`, `G`, `B` and `a()`. Each of these maps onto a well-known API. The other code in the project already uses that API: `ApiService` returns `retrofit2.Call`, and both promo adapters load icons with `Picasso.with(context).load(...).into(...)`. So the activity is now the part that does not fit.

The fix is a one-to-one rename at each call site, not a redesign. For Gson that means `fromJson` with a `TypeToken<List<...>>(){}.getType()`, and `toJson`. Picasso becomes `load`/`resize`/`placeholder`/`error`/`networkPolicy(NO_CACHE, NO_STORE)`/`into` with a Picasso `Callback`. Retrofit becomes `enqueue` with `onFailure`/`onResponse`, `isSuccessful()` and `body()`. XXPermissions becomes `with`/`permission`/`unchecked`/`request` with `onGranted`/`onDenied`. The popup gets `setWidth`, `setHeight`, `setAnchorView` and `isShowing`. The Firebase listener is typed on `InstanceIdResult`. I could wrap these in local adapter methods to keep the old call shapes, but that would keep the unclear names alive. Using the library types directly matches the adapters and `AdAnalytics`, which already builds its TypeToken the same way.

Two project-internal names change as well. The preferences helper's boolean writer becomes `saveBoolean`. `AdAnalytics.saveBoolean` writes to the default shared preferences with `apply()`, and `prefsHelper` is probably that class, but I still need to check its declared type. The ad-showing flag on `AppConfig` becomes `AD_SHOWING`. Every reference in this file has to move at once, and any other files still using the old names need the same update. Those probably change alongside this one, but I still need to confirm.

Behaviour has to stay the same. The JSON type must remain `List<PromoAppEntry>` for the grid and `List<PromoDialogApp>` for the exit dialog. Gson returns null for the text "null", and the existing null check on `dialogAppList` already routes that to the exit path. The `"0"` default for `crosspromo_home` and `crosspromo_home_dialog` still blanks the cached JSON. On failure `fetchRemoteAppList` still falls back to `populateAppList`, and `fetchFirebaseVersion` still stores `fbhealthwVersion` only when the body is non-null. In `fetchRemoteAppList`, `getVersion()` is still called on the body before the null checks that follow it. I keep that ordering in this pass and note that it deserves its own look.

The permission callbacks keep their logic. A grant with `allGranted` commits `notification_req` false, and a denial with `never` commits it true, both synchronously via `commit()`. The Picasso callback's two methods both still reveal the close button. The popup item handler still dismisses only when `isShowing()` is true.

Tests should check that a list serialized with `toJson` and read back through the TypeToken gives equal `PromoAppEntry` and `PromoDialogApp` items. They should check that an empty or "null" stored string leads to the exit-without-dialog path. A mocked Retrofit `onResponse` should write both `json_string` and the dialog key to the "user" preferences, and `onFailure` should trigger `populateAppList`. Finally, the first-run path should set `first_time` through the helper before launching `SplashActivity`.